The forward button in the playback dialog calls a presenter method named startPlayback. What that method actually does is fast-forward, so the name misleads anyone reading the dialog or the presenter contract. The operation should be named for what it does, everywhere it is declared, implemented and called.

In onClick, the iv_forward id calls mPresenter.startPlayback(). That name is the abstract method on TimelinePresenter, overridden in PlaybackPresenter, where the body reads PlaybackInfo and acts on it. I take that as fast-forward behaviour, so "start" gives the wrong idea. The comment above the branches repeats the same mapping: forward goes to startPlayback. Wiring forward to some other existing method is not the answer. The other buttons already map to stopPlayback, clearTimeline and pausePlayback, and none of those fits. So I'll rename the abstract method to fastForward, keep the override in PlaybackPresenter matching, and update both the call and the comment here.

This is purely a rename, so behaviour should be unchanged. The Javadoc on TimelinePresenter still says "Start, pause, stop and clear", which probably needs a look later. Other subclasses or callers of startPlayback will fail to compile until they are renamed too, so I need to search for them. A test should confirm that clicking iv_forward calls fastForward exactly once and calls no other presenter method.